The connection status in the network monitor is read only once, when the monitor is created, so it goes stale as soon as the device gains or loses a network. Screens observing it need it to follow connectivity changes live, without crashing when updates come from background threads.

Right now NetworkMonitor calls refreshStatus once in init. That seeds NetworkStatusHolder's connectedStatus, and nothing ever calls it again, so observers only ever see the state at construction. I want the ConnectivityManager to drive it. I'll register a network callback with a plain NetworkRequest.Builder().build() request, so every network is covered, and hand it the monitor (NetworkCallbackImpl(this)) so each change re-runs refreshStatus. I prefer this to polling or a connectivity broadcast receiver because the existing refreshStatus already knows how to compute "connected" on both API paths. The callback only needs to trigger it. I still need to check that NetworkCallbackImpl calls refreshStatus from the right overrides, such as onAvailable and onLost, and that the app declares the network-state permission.

Callbacks arrive off the main thread, so the assignment to value has to become postValue. One catch is that the initial seed in init is now posted too, so a synchronous read right after construction may still be empty until the main looper runs. I also expose the lazy holder as a @JvmField networkState, probably so the DI component's networkStateProvider can hand out the same holder. A test should check that a simulated network loss or gain updates connected, and that nothing throws when the update comes from a background thread.